The brand sales report prints the wrong branch name in its header. The report filters by whichever branch the user picks in the branch combo box, but the displayed branch name does not follow that choice. It comes from a separately held value. The header should always name the branch the user actually selected, so the printed report matches the data it contains.

When the report parameters are built, the code fills "IdSucursal" from the combo `nombreSucursal`. Index 0 means no filter; any other index adds a clause with the selected `beansSucursales` id. "NombreSucursal", however, is set from a field named `NombreSucursal`, which differs only in case. That field is probably set elsewhere, for example at login or on startup, so it shows a fixed or stale branch instead of the current selection. The same put for "NombreSucursal" happens twice, once near the date parameters and again after the vendor filter. Fixing only one would leave the second one overwriting it.

I will set both from `nombreSucursal.getSelectedItem().toString()`. That ties the label to the same source as the filter, and I keep the redundant second put rather than reorganize the method. I still need to check that `beansSucursales.toString()` returns the branch name and not an object string. The item at index 0, probably an "all branches" entry, will show its own text, which seems right. I also need to confirm the combo always has a selection, so `getSelectedItem()` is never null. A test should select different branches and check that the report's NombreSucursal parameter matches each one, including the first entry.